The audio-room test classes tag their class comments and per-test comments with requirement codes such as "AUD-12..16, AUD-19", "AUD-14:" or "AUD-35, GAME-1:". These codes point to a numbering that is not kept alongside the tests. A reader gets nothing from them, and they go stale as tests are split or moved. The comments should describe behaviour in plain words, without these references, across the audio test suite, including the seat tests. Each comment must still say what its test checks. Code and test behaviour stay exactly as they are.

The seat test class, AudioSeatJobsTest, has a Javadoc that opens with "Seats of an audio room as the room screen works them (AUD-12..16, AUD-19)". Each test method has a line comment that starts with its code. viewerAddsSeatTimeAndStandsUpFromTheOwnCard has AUD-14, viewerGrabsAnOccupiedSeat has AUD-13, seatTimeRunsDownOffersRenewalThenStandsUp has AUD-12, ownerLocksMutesRemovesAndInvites has AUD-15, seatInvitationLeadsToTheOfferedSeat has AUD-16, emojiFromASeatPlaysOnThatSeat has AUD-19, and ownerRenamesAndRenewsTheRoomOnTheEditScreen has AUD-9. The prose after each code already describes the behaviour fully. The code adds only a pointer to a list nobody maintaining these tests can see.

I am removing the tags rather than turning them into a legend or a shared constant. A legend would only move the dead reference somewhere else. The test names and the sentences already carry the meaning. The AUD-9 tag on the rename-and-renew test shows how tags drift: it sits in the seat class but points to something else. In each comment I drop the code and colon and capitalise the first word of what remains, so "the own seat counts down…" becomes "The own seat counts down…". For the Javadoc I cut the parenthetical and keep the rest of the sentence. I leave line wrapping alone except where a line now reads awkwardly.

The same cleanup belongs in the sibling audio test classes so no tags are left behind. AddMusicJobsTest has AUD-34 and GiftEffectSyncJobsTest has AUD-42. AudioRoomJobsTest has AUD-32/33 in its Javadoc and in its comments. AudioRoomGameJobsTest has AUD-35..38 plus a GAME-1 tag. AudioListJobsTest has AUD-4, 5 and 17, where the banner and country-filter labels stay as plain words in parentheses. AudioRoomTwoClientTest has inline step comments (AUD-8, 10, 11, 18) and a multi-code comment "AUD-11, 13, 15, 20". There may be more files, so afterwards I will search the test tree for "AUD-" and "GAME-" and confirm none remain.

Only comments change, so no behaviour can shift and no new test is needed. The check is that the suite compiles and every test still passes unchanged. I will also read each edited comment once to make sure dropping the prefix did not leave a stray colon or a sentence that starts in lowercase.